Several names in the library and song-parsing code are unclear or misleading. In the QQ Music item parser, the album JSON object is called `album0`. Elsewhere, parameters named "userId" or "cache" actually hold a scope id, a profile id or a profile name. Rename them so readers are not misled, with no change in behaviour.

In the QQ Music song parser, the nested "album" object is held in a local called `album0`. It sits right beside a string called `album`, which makes the two easy to confuse. The object is used twice: once as a fallback for the album name when the flat keys are empty, and once as a fallback for `albumMid`. I'll rename it `albumObject`. I won't merge it with the string, because the string and the object play different roles. The null checks and the `optString` defaults stay exactly as they are, so the parsing result cannot change.

The same clean-up applies to the songs refresh worker and its host. There, `userId` and `cache` stand in for a scope id, a profile id or a profile name, depending on the call. `saveCachedSongList` is keyed by scope, `saveServerSongCount` by profile id, and `progressLabel` takes a profile name. Giving each parameter its real meaning makes the deliberate split between scope and profile keys readable. Since this is a pure rename, the existing tests should pass untouched. A parser test that falls back to the album object's name and mid would pin the behaviour down.